Two click handlers in SetupFragment build an Intent for ZoomActivity but store it in a variable called `bundle`. That name is misleading, because the object is an Intent and not a Bundle. The variable should be named after what it actually holds, so readers do not mistake it for a Bundle. The behaviour must stay exactly the same.

Each of the two image click listeners does the same three things. It creates an Intent aimed at ZoomActivity, puts Constants.IMAGE in it with either Constants.TABLE or Constants.SHARE, and calls startActivity. The variable is named `bundle`, which suggests an android.os.Bundle. That is misleading here because Intents and Bundles both carry extras, though only an Intent has `putExtra`. I'll rename it to `intent` in both listeners. The name is local to each onClick, so renaming it cannot affect anything else. I'm keeping this a pure rename and not pulling the shared code into a helper, since the aim is readability with no behaviour change.

The extra key and values stay the same, and so does the analytics event sent afterwards. The comments about which extra ZoomActivity expects and about the identical analytics events are still accurate. No test needs to change. A quick manual check that both images still open ZoomActivity with the right drawable is enough.